Value classes across the app compare nullable fields in their equals methods through an unclearly named helper, kl.k.c (and kl.Intrinsics.c in some places). ListBlock2's equals is one of them. These calls should use the standard Kotlin null-safe equality intrinsic, so the equality code reads clearly and consistently everywhere.

ListBlock2.equals checks that ordered matches, that start is equal through kl.k.c, and that items are equal through items.equals. The comment says length is left out because it derives from items. The helper's name says nothing about what it does. Since it is used only for null-tolerant equality of two fields, kotlin.jvm.internal.Intrinsics.areEqual does the same job under a name everyone knows. Sibling classes such as ListBlock, Strong, Link and Batch get the same swap. Where the helper was the only use of kl.k, that import is replaced.

I am keeping the rest of the method exactly as it is: the ordered comparison, items.equals, and leaving length out. I am also not writing my own null check in place of the helper, so the behaviour matches the other classes. The behaviour to pin down is that start can be null on either side. A test should check that two ListBlock2 values with null starts and equal items are equal, and that a null start and a non-null start are not equal. hashCode probably needs a look too, to make sure it still agrees with equals.